In the IM chat input fragment, the confirmation dialogs (guard prompt, "审核中" notice, WeChat request "确认索要") are closed through an unclear single-letter method, `l()`, on the dialog object. Nobody reading the code can tell what that call does. These close calls should use a clear, standard dismissal so the dialogs still close reliably when the user taps confirm or cancel, and the code stays understandable.

In ImInputSecondLineFragment, several dialog callbacks passed to DialogUtils close the dialog with `dialog!!.l()` or `alertDialog?.l()`. In the guard flow, confirm (`dia_tv_sure`) closes the dialog and then calls `guard("3")` when `bean.hold_type != 2`. Cancel (`dia_tv_cancel`) only closes it. The review-pending dialog closes on any click. The WeChat-request dialog closes on confirm and then calls `NetCommon.applyWechating("1", chatId, ...)`, and on cancel it only closes. The name `l` says nothing about intent. It probably resolves to a dismissal on the dialog type, but that is unclear from here, and it ties these call sites to an opaque member.

I'm switching every one of these calls to the standard `dismiss()`. The order stays the same: dismiss first, then guard or the network call. Null handling stays as it is, with `!!` where it was `!!` and `?.` in the review-pending lambda. The project may have other `.l()` dialog calls, and those should be checked so the fragments behave the same. It also needs checking that the dialog type DialogUtils passes in really exposes `dismiss()`. A test should confirm three things. Each dialog closes on both buttons. On confirm, `guard("3")` fires only when `hold_type != 2`, and `applyWechating` still fires. On cancel, neither action fires.